On the competition create screen, picking a play date is broken. Tapping the play date field should open the date dialog, and confirming a date there should show it in the field in the app's usual year-month-day-weekday format. Today the dialog's confirm button is not hooked up to the button the dialog actually displays, so confirming does not set the date, and the screen may even fail when the dialog is built. Users cannot schedule a competition for the day they want. Confirming in the dialog should fill the field, and a screen test should keep it that way.

In CompeCreateActivity, the code that builds mSelectDateDialog calls setEventCancelDialog and then looks up the confirm button by R.id.back_navi_ok_btn and attaches the click listener that writes the chosen date. The button the dialog shows is probably R.id.positive_button, since that is the id the dialog's own layout uses for confirming. If so, the lookup either returns null, and setOnClickListener throws, or it returns some view the user never taps. Either way the listener never gets the user's confirmation. I still need to check whether back_navi_ok_btn appears anywhere in that dialog layout.

The smallest fix is to look up R.id.positive_button in the same place. The listener stays as it is, so the date still goes through the existing formatting path. I could give the layout a second id or wire the dialog some other way, but pointing the lookup at the button the dialog really has is the honest fix. It also leaves the dialog layout alone, and other screens may share it. I should grep for other lookups of back_navi_ok_btn on that dialog, and make sure the cancel side set up by setEventCancelDialog still matches its button.

The test goes in CompeScreensTest, next to the other create-screen tests, and exercises the real path. It sets up CompeCreateActivity, clicks compe_create_play_date, and takes ShadowDialog.getLatestDialog(). It moves the DatePicker with the id date_picker to a date seven days out, built from Calendar so the test never depends on a fixed date, and clicks positive_button. Then it checks that the field text equals DateTimeUtils.getDateFormatyyyyMMddEE for that time. A week ahead keeps the date valid for a future competition, and a month rollover is handled by Calendar. This checks both that the confirm is wired up and that the field uses the expected format.